The album list, the album's video screen and the start screen pass state to each other through static fields on an unrelated ads SDK class, vk. These are the selected album's id and name and the shared typeface. This couples app behaviour to a third-party internal class. The app should own this shared state itself and keep the same behaviour.

Today, when an album item is tapped in AlbumFragment, the listener writes the bucket id from videoIds and the name from albumNames into vk.e and vk.f. VideoAlbumFragment later reads vk.f for the title and vk.e as the folder name in its background query. StartActivity stores the montserrat typeface in vk.g and applies it to the native ad's call-to-action button. Nothing about these values belongs to the ads package. Relying on its fields is fragile and makes the data flow unreadable.

I'll give AlbumFragment public static selectedAlbumId and selectedAlbumName fields, next to the existing static cachedVideos, because the album screen already refers to it. StartActivity gets its own static typeface. Passing the values through fragment arguments would be cleaner, but it changes the navigation code. A like-for-like move keeps behaviour identical. Then the vk import goes from all three files, and I should check that nothing else still touches vk.e, vk.f or vk.g. A test should tap an album and check that the video screen shows that album's name and queries that album's id.